Several screens have no shared place to hear about app-wide events. They need to learn that a gift changed the coin balance, that a man's first payment went through, that a moment was published or deleted, that the account was cancelled, and that the own profile was edited or refreshed after real-name auth. Without this, lists, balances and profile views go stale until the user restarts or navigates again.

AppViewModel is the single app-wide instance from BaseApp.getAppViewModelProvider(). Today it only carries the profile state and userInfoLoaded, so nothing connects one screen's actions to another's views. I'm adding MutableLiveData holders for the coin balance after a gift, the first charge, the moment refresh, logout and the profile-updated signal. They live here rather than in per-screen view models because the sender and the listener are different screens. Most of them get @JvmField, since the Java-side screens read them as fields rather than through getters, the same reason the other view models gain @JvmField. coinBalance is left without it and is reached through its getter.

The profile refresh after real-name auth is different. It should not replay to an observer that subscribes later, so I'm using UnPeekLiveData, not MutableLiveData. The real-name screen observes it under the name resultData, so I expose that as an alias of the same object. That way there is one source and no second live data to keep in sync. A test should check that a late observer of userInfoResult does not get the old value. It should also check that posting through either name reaches both.